In the team match add screen, choosing a team after a higher-level one leaves the earlier team's extra stars filled. The level display should show exactly the selected team's level, with every star beyond it shown empty, so the screen doesn't overstate a team's strength.

Right now, when a team is shown in TeamMatchAddFragment, the code parses mTeam.getCLevel() and loops from 0 up to lev, setting each child of mTeamMatchLevel to star_blod2. It never touches the stars past lev. If a level-5 team was picked before and a level-2 team is picked now, stars three to five stay filled. The same flaw shows up in TeamAdapter with recycled rows, and it gets the same fix there.

I'll loop over mTeamMatchLevel.getChildCount() and set every star. It gets star_blod2 when k < lev and android.R.drawable.btn_star_big_off otherwise. This also means a level larger than the child count no longer reaches getChildAt for a child that doesn't exist. If the level doesn't parse, the catch still leaves the stars unchanged, and I'll update the comment to say so. A test should go from a higher-level team to a lower-level one and count exactly the lower number of filled stars. The ranking test already does this for reused adapter rows.